Assigning a DATE, TIME or TIMESTAMP value into a DataValue of the same type does not produce an equal copy: after the value is set, the target's type handling still runs as if the source were some other type. Same-type assignment of these three types should give a value equal to the source, as it does for other types.

In DataValue's assignment code, the date, timestamp and time branches each switch on the source type. The matching case (TYPE_DATE, TYPE_TIMESTAMP, TYPE_TIME) copies the value with setDateValue, setTimestampValue or setTimeValue. It then falls through into default, which calls setTypeRaw(type, TYPE_…, false). The comment marks this as intended, but default is the path for foreign source types. Running it after the value is already set probably leaves the target in the wrong state, so valueEquals against the source fails. The fix is to end each of these three cases with break. Other source types still go through default unchanged. Dropping the setTypeRaw call from default would be wrong, because the conversion path still needs it.

The test builds one source of each type: a date, a time, and a timestamp with fractional seconds (so nanos are covered). For each, it creates a fresh DataValue of the same type, calls assignFrom, and asserts valueEquals. It uses toString as the failure message so a broken copy is easy to read.